In GroupPickerDialog, the constructors, setGroupId and the onCreate callback take String parameters named str and str2. A local in the list constructor is also called str2. These names say nothing about what the values are. In the constructor that takes both a title and a group id, a caller or reviewer cannot tell which string is which without reading the body. Please give these parameters and locals names that match what they hold, and do the same in the related helpers and interfaces. Behaviour must stay exactly as it is. The goal is only code that is easier to read and safer to call.

GroupPickerDialog has three constructors. Each one stores its first String into this.title. The second constructor also stores its second String into this.groupId. The list constructor works out a preselected group: it removes duplicate group ids, keeping their order, then uses the single remaining one or "". That result goes into a local called str2 and is then null-checked into this.groupId. setGroupId(str) writes the field. onCreate(str) passes the value to listener.onGroupNameInput and then calls dismissDelayed. None of this is broken. The trouble is that every String is called str or str2. The overload GroupPickerDialog(Context, String, String, GroupSelectionListener) hides which argument is the title and which is the group id, so a swapped call is easy to write and hard to spot in review.

The fix is to rename in place. The first String becomes title in all three constructors. The second String of the two-string overload becomes groupId. The list constructor's local becomes sharedGroupId, because it only holds a value when every active item shares one group. setGroupId's parameter becomes groupId. onCreate's parameter becomes groupName, since it is what the listener receives as onGroupNameInput. I could also add named factory methods or a builder to split the String/String overload apart, but that would change call sites across the project. Clear parameter names already make the signature self-explanatory in IDE hints, and the API stays the same.

Once a parameter is called title or groupId, it shadows the field of the same name. So each assignment must keep the this. prefix: this.title = title and this.groupId = groupId. Without it, the line assigns the parameter to itself and the field stays unset. The onCreate rename touches an override of an interface method, which the @Override annotation suggests. Parameter names do not affect overriding, so the interface can keep its own names. The existing comments about archiving engines, the [a, a, b] example and the null group id still describe the code correctly and need no change.

The same vague naming turns up in helpers that change alongside this one. In UrlIconUtils, url replaces str, and type and articleName replace i and str. MarkReviewConfigPopup gets hourLabels and minuteLabels, plus child for the iterator element. StringTransform gets input, NameValidator gets name, and DownloadListener's members get direction, enabled, visible, query and callback. The NameValidator doc comment mentions the old parameter name, so its wording has to follow the rename. Any implementations of these interfaces probably keep working unchanged, since Java does not require matching parameter names, but renaming them too would keep things consistent and still needs a look.

No behaviour changes, so the existing tests should pass as they are. A small test is still worth having to pin down the shadowing risk. The two-string constructor should keep the given title and groupId. The list constructor should give "" for items in different groups and the shared id when all active items share one group. An archiving engine should leave groupId as "". onCreate should pass the exact group name it receives to onGroupNameInput.